The customer list screens pass the selected customer to the details screen with an explicit Serializable cast and a java.io.Serializable import that add nothing. This clutters the code and hides the real requirement on the model type. The handoff should read plainly and work as it does now.

In the area-filtered customer screen's item click handler, I build a Bundle and call putSerializable with "CustomerModel" and list_customer.get(position), cast to Serializable. The cast compiles whether or not the element type is Serializable, which it probably already is. If so, the cast is redundant. If it is not, the cast only defers a failure to runtime. Dropping the cast lets the compiler check that the element type implements Serializable, which is a more honest contract than a silent cast. With the cast gone, the java.io.Serializable import has no other use in this file, so it goes too. The Bundle key and the started activity stay the same.

The same cast appears in the nearby-customers, customer list, today's report, cost apply history, evection history and task list screens, so I clean all of them at once. Before dropping each cast I need to confirm that the model class (Model_customer, Model_task, Model_report and the others) implements Serializable, or that file will not compile. The build succeeding is the real test. A quick check that CustomerDetailsActivity still reads "CustomerModel" correctly would confirm that nothing about the handoff changes.